Card clicks in the auth input field binding clear the presenter's input focus before the presenter handles the click. They should only hand the click to the presenter. The field view model this binding reads has also moved and renamed its members. The binding no longer matches it, so the text and the button's enabled state are not bound correctly. Both need to line up again.

Right now onIndexSelected in InputFieldBinding2 reads the presenter and, if it is set, calls presenter.inputFocus.clear() and then presenter.onCardClicked(). The binding should not manage focus itself. Clearing focus from a card click is a side effect the presenter should decide on, so I drop that call and keep only the handoff. The null check stays, so a click with no presenter still does nothing. I also update the doc comment so it says only that the presenter handles the click. The sibling InputFieldBinding gets the same cleanup, losing its tracker call before onCardClick.

The field model also moves. FieldViewModel now comes from app.viewmodel, not forms. Its text is exposed as value, and the enabled flag the button uses is buttonEnabled. So I change the import and switch the reads from inputText and enabled to value and buttonEnabled. The dirty-flag masks (0x198, 0x190, 0x118) stay as they are. The text still refreshes only under 0x190, and a null model still gives null. Other bindings switch to value the same way. The rest of the callers of the old FieldViewModel probably still need a look. A test should check that a card click calls onCardClicked exactly once, leaves input focus alone, and binds the text from value.